The cleric's level-3 trade that sells Enderium Essence has its constructor call wrapped across several oddly indented lines, unlike the surrounding code. It should be laid out consistently so the trade definition reads clearly. The trade itself must stay exactly the same.

Right now the CLERIC branch adds a BasicItemListing to the level-3 trade list. The listing takes 6 glowstone dust and 3 ender pearls, gives 3 ENDERIUM_ESSENCE, and has the arguments 15, 8 and 0.05f. The call is broken across four lines, with the ItemStack constructors split mid-argument and indented with mixed spacing that doesn't match the tab-indented code around it. That makes the item counts hard to pair with their items at a glance. The fix is purely about layout.

I'll put the whole call on one line, matching the single-line form the rest of the method probably uses. Another option is one argument per line, but for six short arguments that adds lines without making anything clearer. Every item, count and number must stay identical, so behavior doesn't change. That includes the 15, 8, 0.05f values and the trade level index 3. Nothing else needs to change, and no new test is needed beyond the existing build compiling.